The friends-circle tests do not cover two input guards. Sending a comment with an empty text box should show "请填写评论内容". Confirming the map place picker with nothing chosen should show "请选择您的地址" and return no result. Without a test, either guard could quietly break and let empty comments or missing locations through.

FriendsTest already drives FriendsDetailsActivity through its post list and refresh flow, but nothing exercises the empty-input paths. I want one test that checks both small guards. First it switches to the mine tab and opens FriendsDetailsActivity with the "content" extra set to "f401". It taps the row's comment_view to open the comment box, then taps stv_publish with no text and expects the toast "请填写评论内容". The existing postRow and toast helpers do this, so I add no new scaffolding.

For the place picker, I build MapChooseActivity directly with Robolectric and tap its stv_publish without choosing a place. That should toast "请选择您的地址". The test should also assert that shadowOf(map).getResultIntent() is null, so the activity does not hand back an empty result. This needs a new import for MapChooseActivity. I should check that MapChooseActivity can run setup() under Robolectric without map SDK initialisation failing; probably the app's test setup already handles that.